The permission tip popup references a class and method in the permissions library by unclear names (`u1c83` and `ਜ`). These names are hard to read, and they probably fail to resolve against the library's public API. The popup should build its description from the standard denied-permissions lookup so the code is readable and compiles.

In `PermissionTipPopup`, the interceptor sets `shouldShow` and then builds a description string. It does this by passing `PermissionMessageBuilder.build` the result of `u1c83.ਜ(activity, allPermissions)`, with `u1c83` imported from `com.hjq.permissions`. What that call returns is unclear from its name. From how it is used, it most likely gives back the subset of `allPermissions` that are not yet granted. The library's public entry point for that is `XXPermissions.getDenied(activity, permissions)`, so I switch the import to `XXPermissions` and call `getDenied` with the same arguments.

The other `com.hjq.permissions` imports, `OnPermissionCallback` and `OnPermissionInterceptor`, keep their names. No other file changes, but I still need to look for other references to `u1c83` or similarly unclear names across the module. I also need to confirm that the project's library version exposes `getDenied` with this signature. A useful check is that the popup text lists only the denied permissions when some permissions are already granted.